DispatchTask still relies on the old hex helper from the codec package and the old observable holder from the state package. Other parts of the app already use the shared melody byte utilities and the speech-service observable type. The dispatch code should use those shared types too, so that the older helpers can be retired. The behaviour must stay the same: carousel lookups still publish their result, and GATT notifications still log the value in hex when verbose logging is on.

DispatchTask is a switch-based runnable. In case 4 it casts `first` to CarouselRepository, looks up an EquipmentCarouselDTO by the string key, and publishes the DTO through `setValue` on the ObservableValue from the state package. Further on, in the GATT characteristic-changed path, it builds a hex string with `HexUtil.toHex(msg)`, but only when `logNow` is true. I am moving both uses to the shared types: `ByteUtils.toHexString` from com.oplus.melody.common.util, and the ObservableValue in app.service.speech, whose publish method is `updateValue`. I am swapping the imports in place rather than adding adapter shims, because the payload objects handed to this task have to be the new type anyway. Otherwise the cast would fail at runtime.

The code that builds these tasks with an ObservableValue payload probably needs the same switch, and I still need to check it. I also need to confirm that `updateValue` keeps the current threading behaviour, since the comment says the publish happens on the thread that runs the task. A test should check that case 4 delivers the looked-up DTO to an observer. It should also check that the verbose log contains the same hex formatting as before.